The icon colour pages of the screen-lock widget settings still depend on an opaque, single-letter lifecycle hook (F), a flag J, a view field L and a string helper r. They also draw their colour swatches with a custom colour class. That makes the Material icon page hard to follow and out of step with the other settings pages, which use standard fragment and drawable APIs. The Material page should build its background and symbol colour rows through the normal fragment lifecycle and plain platform drawables, with no change in what the user sees.

Right now MaterialIconFragment builds its two colour rows in F(). F() sets J to true and then returns early if L is null. Otherwise it finds the frameContainer in L, makes a background ButtonPreference and a foreground one, and fetches their titles and summaries through r(). Each row's swatch is a ColorValue built from the IconDrawable held in settings.g. Each row also gets an IconColorListener, with type 0 for background and 1 for foreground. The names make it unclear what F, J, L and r are. They probably map to the start callback, a started flag, the root view and getString.

I'm moving the work into onStart(). It calls super.onStart() first, so the base class keeps whatever state J tracked. It bails out when getView() is null and uses getView() to find the container. Titles come from getString(), and swatches become ColorDrawable, so the custom colours class drops out of this import list. I'm keeping the early return and the build-once-the-view-exists rule, and I'm not rebuilding the page by hand. The type codes 0 and 1 must stay as they are, because IconColorListener branches on them: 0 means background, anything else means foreground.

The other users of ColorValue get the same treatment: MetallicIconFragment, ScreenOffNotificationFragment, and the picker-result handler that writes the chosen colour back into the row's swatch. IconColorListener needs to call ColorPickerDialog.show with a ClickAction, ids 17 and 13, so the result type matches. A test should open the page and check three things: the swatches show the stored backgroundColor and foregroundColor, picking a colour updates both the swatch and the drawable, and nothing crashes if onStart runs before the view exists.